The login-cancel tests rely on a shared static flag on the guest login stub that each test sets and then waits to be cleared. That makes the tests racy and coupled to the guest channel. Cancelled sign-ins should instead come from a dedicated test channel that is cleaned up after each test, so cancel scenarios stay isolated and deterministic.

Today switchCancelIsDroppedOnTheOldRouteOnly sets GuestLoginChannel.cancelNext, calls ChannelEX.login, then polls until the stub clears the flag. Before triggering NEW_SWITCH_ACCOUNT it sets the flag again. That one-shot global state means the test has to know exactly how many logins consume it. If a login happens that the test did not expect, the flag is spent on the wrong call or stays set and leaks into the next test. Both tests in this area set cancelNext directly, so they share the same hazard.

Instead, I call TestSupport.addCancellingChannel. It puts a channel first in the ChannelSDK list that cancels every sign-in, and closeGames removes it. Because it answers sign-ins that name no channel, both the initial login and the switch route hit it. The await on the flag and the second assignment become unnecessary. The test should still pin down that onLoginBack gets no callback and that event 131 reports SWITCH_ACCOUNT_CANCELED.